The job and community repository methods name their parameters in ways that do not match the values passed to them. A story ID is passed as a "reported" ID, a comment ID as another "reported" ID with different casing, the report text as a "report message", and a job ID as a "jobpost" ID. This makes the calls to block a user, block a comment, report a user and report a job hard to read, and two same-typed IDs are easy to mix up. The parameter names should describe the values they carry, and every caller should keep working.

In JobViewModel, every repository call uses named arguments whose names describe a different concept from the variable passed in. blockUser gets storyId as reportedID. blockCommunityComments gets storyId alongside commentId as reportedId. reportUser gets storyId as reportedID and content as reportMessage. reportJob gets jobId as jobpostId and reason as message. The mismatch is on the repository side. Its parameter names reflect the API's wording rather than what the app means. I am renaming them to storyId, commentId, content, jobId and reason so each call reads as the variable it passes.

Because Kotlin named arguments are tied to the parameter names, renaming the repository parameters breaks these call sites at compile time. So I update the named arguments here rather than switching to positional ones. I want to keep named arguments, especially for blockCommunityComments, where storyId and commentId are probably both strings and a positional swap would compile silently. Nothing else in the ViewModel changes. The handle(true) check still requires status to equal "SUCCESS" exactly. Failure still gives false. A Loading result still never calls handle. blockCommunityComments still posts Loading to _reportUserResponse. reportJob still publishes the whole resource to _reportJobResponse. Some of that is questionable, but it is out of scope for a rename.

The repository interface or class, any implementation or fake, and whatever service layer these calls forward to probably need the same renames. Any other callers of these methods need a look, since they would fail to compile too. A test should use a fake or mocked repository and check which values arrive in each slot. In particular, blockCommunityComments must receive the story ID as storyId and the comment ID as commentId, and reportUser and reportJob must pass the text through unchanged. Those checks pin down that the rename did not reorder anything.